The video verification screen's binding class only resolves its original thirteen views. The screen's controls for the record, upload, next and retry steps, along with its title, description and disclaimer text and the layouts that group them, are never bound. Code that uses the binding therefore has no typed access to those controls. The binding should resolve each of these views along with the existing ones and hand them to the base binding class, so the verification flow can drive them directly.

Today `VideoVerificationBinding` fills a static `viewIdMap` with thirteen numeric resource ids, assigned to slots 1 through 13, with slot 0 kept for the root. It calls `mapBindings` with an array size of 14 and passes a fixed set of casted slots to the private constructor. It then takes `rootLayout` from slot 0 and clears its tag. Any view whose id is not in the map is never collected, so the record, retry and upload buttons, the title and description text, and their layouts are unreachable through the binding.

I'll register ten more ids, taken from `R.id` through an import of the app's `R` class instead of raw integers. The ids are `descriptionText`, `disclaimerText`, `nextButton`, `proofLayout`, `recordButton`, `recordingLayout`, `retryButton`, `titleText`, `uploadButton` and `uploadLayout`. They get slots 14 through 23, and the array size grows to 24. That count must stay one larger than the highest slot, or `mapBindings` has no slot for the last view. Every key must also be unique, because a repeated put would overwrite an earlier slot. The new slots are appended to the constructor call with casts to TextView, Button or LinearLayout. Those casts have to match the actual view types in the layout XML, which still needs checking, or construction throws a ClassCastException.

The superclass constructor must accept these ten extra parameters in exactly this order, so `VideoDetailBindingBase` changes in step. Other binding classes such as `MoreFilterBinding`, `FragmentViewNormeVioBinding` and `IssueBinding` get the same treatment. A test should inflate the layout and assert that each new field is non-null and of the expected type. It should also check that the older thirteen fields still resolve to the same views as before.